The recommended-documents tab under a classify emphasis category sometimes shows the wrong list right after it opens. It reads a shared activity-scoped result that another screen or an earlier request may have filled. That old result gets rendered as this fragment's first page. The tab should show only the response to its own request.

The fragment observes vm.recommendDocData from an activity-scoped LearnCenterViewModel. LiveData replays its current value to a new observer, so whatever an earlier request left there is handed to startObserve immediately. With page at 1, that old response goes through the first-page branch and replaces the adapter contents through setNewInstance, and it may also finish the refresh state. The cause is the shared holder's sticky value. I could give this fragment its own live data or clear the value in the ViewModel, but either means reworking the ViewModel, which other screens probably use too. Instead I keep a local field. In loadData I note the value the live data holds just before requesting, and the observer skips any emission identical (by reference) to it. If the value is null, nothing is skipped wrongly.

While here, the unchecked cast of records to MutableList<RecommendResItemBean> can fail or alias the response's list. Copying with toMutableList() handles null and avoids both. A test should pin down that a preloaded value is ignored and that the fresh response is shown.